The LandeRen base module's dependency wiring can't be read. The repository and use-case factories take parameters with unclear short type names like b_2 and a_2 and resolve dependencies through a method called c. They also pass constructor arguments under names such as landeRenApi and landeRenRepository. It is hard to see what each factory does or to check it against the classes it builds. The factories should read as plain dependency-injection code against the real framework types and match the current constructor parameter names.

Today LandeRenRepositoryFactory is a lambda typed as (b_2, a_2). It ignores the second argument. It builds LandeRenRepositoryImpl by calling scope.c with each dependency's class and two nulls. The six dependencies are the API, the product DAO, the two remote mappers, the entity-to-domain mapper and AppDispatchers. The arguments are named landeRenApi, landeRenProductDao and so on. The shape of a Koin definition is still clear: a scope plus a parameters holder, and a lookup by class with no qualifier and no parameters. So I'll type the lambda as Scope and ParametersHolder from org.koin.core and call scope.get with the same class and the same two nulls. Nothing about resolution changes, only the names.

The constructor parameters of LandeRenRepositoryImpl appear to be api, dao, dtoMapper, requestMapper, entityMapper and appDispatchers. The repository already refers to dao and entityMapper inside getUnratedProductsAsFlow. The named arguments here have to match those names. I should check the remaining constructor names before compiling. The three use-case factories follow the same pattern and take repository instead of landeRenRepository. The migration and DAO implementation get the same treatment with their Room types. That DAO rewrite probably means the repository reads unratedProductsAsFlow as a property. A test should confirm that the module still resolves LandeRenRepository and each use case from a Koin context with all six dependencies provided.